Across the app and its tests, Android framework calls get raw literals: preference mode 0, a receiver flag 4, the "activity" service name, the view action string, Toast duration 0. These are hard to read and check. They should use the named framework constants, with behaviour unchanged.

Right now StatusScreenTest opens "vault_prefs" with getSharedPreferences and a bare 0. The app code does the same in StatusFragment, SettingsFragment, ClickHandler and FragmentReceiver, and so does NavigationTest. 0 is the value of Context.MODE_PRIVATE, so switching to the constant does not change which file is opened or how. The only cost in the test is importing android.content.Context. I update the test together with the app code so that every place opening these prefs reads the same way. Otherwise a reader might think the test uses a different mode.

In the other files, the 4 passed to registerReceiver becomes Context.RECEIVER_NOT_EXPORTED, and "activity" becomes Context.ACTIVITY_SERVICE. The remaining literals become Intent.ACTION_VIEW and Toast.LENGTH_SHORT. Each constant should equal the literal it replaces, but that still needs confirming against the SDK. No new tests are needed. The existing Robolectric tests, which read host, port and password from the same prefs, should still pass unchanged, and that shows the behaviour is unchanged.